The article search fragment no longer compiles against the reworked shared search and article components. The base fragment, the filter adapters, the search view model, the article detail launch bundle and the direction-selection callback all changed their public shapes, and sibling search and article fragments have already moved over. This fragment still calls the old accessors and the old bundle fields. It needs to build again and keep its current behaviour: filter grids fill and clear, search results load and page, and tapping an article opens its detail page at the right item.

Right now the fragment uses the old surface of several shared pieces. The reset click calls `getSelectedList()` and `getSelectedItems()` and clears what they return in place. The filter data is observed through `getXingZuoAndDirection()`, and the star grid is filled with `setDataList`. Setup happens in an `initData()` override. Results come through `getArticleList()`. The article click builds an `ArticleIntentBundle` with `userId`, `type`, `searchKeyword` and `needShowInputPanelWhenFirstLoaded`. The direction callback takes a `List<String>`. None of these match the components as they are now, so the file fails to build.

The cause is the shared rework, not anything local, so the fix is to follow it. The sibling dynamic search fragment and the article child fragment show the target shape. Setup moves into `initView()`. The view model exposes `xingZuoAndDirection` and the result LiveData as properties. The star adapter uses `updateData`, the same as the direction adapter. The bundle takes `articleUserId` and `position`. `onSelectionChanged2` receives a `MutableList<String>`. I'm matching those signatures instead of adding local adapters or wrappers. A shim would hide a drift that the other fragments have already fixed.

Clearing selections should keep working. `selectedList` and `selectedItems` are probably mutable property views of the same backing lists, so `clear()` followed by `notifyDataSetChanged()` still resets both grids. I should confirm they really are mutable lists and not copies, or the reset will quietly do nothing. The comment by the reset still holds: `starList` and `directionList` change only through the selection callbacks. With the new callback type, `directionList` has to accept a `MutableList`, so I'll check that its declared type lines up. Moving setup into `initView()` should be harmless as long as the base class still calls it once with the binding ready. That is worth a quick check.

The article click is where behaviour can change. The reworked bundle, as used here, no longer gets the search keyword or the input-panel flag. `type` now goes in as `position`, and `isCollect` is no longer forwarded. The dynamic fragment passes its flag as `isCommentClick`. I'll check what `isCollect` really means for this list before deciding whether it belongs there. For now it stays unused. I'll update the comment to say that `type` is the item's position.

For tests, I'd pin down four things. Reset empties both adapters' selections and refreshes them. Filter data arriving fills both grids. A page-one result replaces the list while later pages append. Tapping an article launches the detail screen with the right `articleId`, `articleUserId`, `shortOrLongArticle` and `position`. Any other callers of the old view-model getters or bundle fields in files I haven't touched still need a look.